The upload callbacks in the payment-voucher screen, and in the other screens that listen for uploads, refer to the upload SDK's file-info model through a one-letter type and read the file path through an unclear, very long method name. The code is hard to read and tied to names nobody can recognise. These callbacks should use the SDK's readable model class and path accessor, so the voucher submission still receives the uploaded file's local path.

The listener in WebTransitionActivity implements UploadManager2.UploadListener with five callbacks: onUploadStart, onUploadPause, onUploadSuccess, onUploadFailed and onUploadProgress. Each takes a parameter typed `e` from the vod upload model package. onUploadSuccess logs, then posts to the UI thread and calls submitPaymentVoucher with the returned url and the value from an unclear, long-named getter on that parameter, which is the local file path. onUploadFailed finishes the activity and dismisses the dialog. onUploadProgress logs the increase amount. None of that behaviour needs to change, only the names it depends on.

The fix is to import UploadFileInfo from the same model package, use it in every callback signature, and read the path with getFilePath(). I am not wrapping the old type in a local adapter or aliasing it. The listener interface is shared. UserInfoActivity, UserPageActivity and PubService implement it too, and they need the same rename. UploadManager2's interface declarations must also move to UploadFileInfo, or the overrides will not match. A stray `e` anywhere stops the build, so the compiler helps me find leftovers. VideoCropActivity's thumbnail engine calls can get the same treatment. I should check that getFilePath returns the same local path the old getter did, because the voucher submission depends on it.

A test should pin down that a successful upload calls submitPaymentVoucher with the url and the uploaded file's path, and that a failure closes the screen without submitting anything.